When two dialogs from DialogUtil are open at the same time, pressing the cancel button on the text-input dialog, or the close icon on the export/format dialog, can dismiss the wrong dialog. An older dialog's button closes whichever dialog was built most recently, and the older dialog stays on screen with no working way to close it through that button. Each dialog's cancel or close button should always dismiss the dialog it belongs to, no matter how many dialogs have been opened since.

Right now both builders set their button listeners before the dialog exists. Inside onClick they call dialog.dismiss(), and dialog is the public static field. The old comments already admit this. The listener reads the static field when it is clicked, not when it is built. So if a second dialog is built before the first one's button is pressed, the field points at the newer DialogCanDetectTouchOutside, and the older button dismisses that one instead of its own.

The fix is to create the DialogCanDetectTouchOutside first, hold it in a final local, and have the anonymous listener capture that local. After that, the static dialog field is set from the same instance, so the rest of each method keeps working through the field. That covers setContentView, the window attribute tweaks after it, and whatever the callers do with it afterwards. I could drop the static field entirely, but it is public, and other code probably reads DialogUtil.dialog. The dialog-with-EditText path also exposes etContent in the same static way. So I keep the field, meaning "last built", and update its doc comment to say each button dismisses its own dialog. Building the dialog earlier only moves the constructor call. Its content view is still set afterwards, so the window-attribute ordering stays correct.

The confirm button and the tvExport/tvFormat positiveListener come from callers. If they dismiss through the static field, they have the same flaw, and those callers still need a look. A test should build two dialogs one after the other, click the first dialog's cancel or close button, and check that the first dialog is dismissed while the second stays showing. It should also check that DialogUtil.dialog still points at the second dialog.